In ZskFragment's parsing loop, each ZskModel built from the JSON array is held in a local variable named `wzx`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop reads clearly, keeping the parsing behaviour exactly as it is.

The loop in ZskFragment builds a JSONArray from `res`. For each JSONObject it creates a ZskModel, sets the title from key "c", the image URL from "i" and the HTML URL from "p", then appends the model to `zskModels`. Any exception is caught and its stack trace printed. The local is called `wzx`, an unclear name that says nothing about the object being built. Renaming it to `model` matches its type and makes the three calls that fill it easy to read.

This is a rename only. The keys read, the setters called, the order of the calls and the exception handling all stay the same, so the list gets exactly the same contents. The variable exists only inside the loop body, so nothing else in the file or project refers to it. No test change is needed. An existing check that parses a sample array and compares the model fields would still pass unchanged.